The national value page misbehaves whenever its data is incomplete. If the value has no row in the page's language, the page body comes out empty instead of showing the template with its placeholders unfilled. A page whose content has no end part, or a value with a missing field, can fail to render at all. A missing city or address shows up as the word "null" in the location line. The page should always render: the template stays when there is no value, missing parts are left out, and empty fields appear as blanks.

In CPNationalValue the constructor's second argument is called title. It goes both to the super constructor and, as the language, to NationalValueDAO.selectByIdAndLang. The Javadoc even says the title string is passed as the language. That is confusing and probably reflects a naming mistake rather than intent. I'll rename the parameter to lang so the call reads as the lookup in the page's language. Behaviour stays the same, since the same value already went to both places. Callers still need a look to confirm they really pass a language code there.

The null handling is the real problem. buildHtml starts from an empty string, so when nationalValue is null the body is empty rather than the raw template the Javadoc promises. Starting content from rawText fixes that. The body is then built by concatenating getContent_end(), and String.concat throws on null. The existing comment claiming it appends "null" is simply wrong. I'll concat only when the end part is non-null and correct the comment. The location text appends getCity() and getAddress() directly, so a missing field becomes the literal "null". Each should fall back to "". Finally, htmlText returns null for null input, and String.replace rejects a null replacement. Returning "" keeps every placeholder fill safe. CPNativeEventList has the same helper and should get the same fix. The RSS pages also put item description and organizer in raw, and I'll encode those too.

A test should cover several cases. A missing value row should yield the template with its placeholder comments intact. A null content end should render without an exception or trailing "null". A value lacking city or address should produce a location line with no "null" text.